OpenVipActivity no longer fits the rest of the app. It imports ApiResponse2 and ResponseCallback from a package the other screens no longer use. It loads the avatar through a chain of calls with unclear single-letter names instead of the readable image-loading API. It shows toasts through an old helper method name. The screen should build against the same networking, image-loading and toast APIs as its neighbours. What the user sees must stay the same: a round avatar with the default picture as placeholder, and the login and order-failure messages.

When a user is logged in and has a picture URL, OpenVipActivity loads the avatar through `e_2.b(appContext)` followed by a run of `.a(...)` calls. These pass, in order, the URL (prefixed with `ApiUrls.getPicUrl()` unless it already starts with "http"), the `R.mipmap.user_pic` fallback, a `CircleTransformation`, `DiskCacheStrategy.RESULT` and the target `userPic`. Without a picture it sets `user_pic` directly. `checkLogin` and the order-result callback report problems through `ToastUtil.show`. The response types come from `cn.welravia.wisdom.net`.

The other screens have already moved on. PayOrderActivity, HomeActivity and ChannelViewActivity call `ToastUtil.showToast` with the same arguments. New code such as VRLiveActivity imports `ApiResponse2` and `ResponseCallback` from `cn.welravia.wisdom.http` and uses `Glide` by its real name. VrInfoAdapter2 replaces a stray `.a(...)` with `.placeholder(...)`. This file still points at the old names, so it is out of step with the rest of the app.

I will rename rather than add a shim. I will not put a `show` alias back on ToastUtil or keep a `net` package around, because every other caller already uses the new names. The overloaded `.a(...)` calls need care. Each one maps to a distinct builder step, chosen by argument type and position: `load` for the URL string, `placeholder` for the drawable resource, `transform` for the transformation, `diskCacheStrategy` for the cache constant, and `into` for the ImageView. Reading the resource id as `placeholder` rather than `error` matches how VrInfoAdapter2 treats the same call. `DiskCacheStrategy.RESULT` stays, and it probably only exists in the Glide 3 builder API, so the calls should follow that API. The "http" prefix check and the empty-URL branch stay as they are. The toast texts and `Toast.LENGTH_SHORT` are kept exactly.

Other classes may still reference `ToastUtil.show` or the `net` package, and a project-wide search for those names is still needed. For verification, the activity has to compile against the `http` package and the public Glide API. A manual or instrumented check should confirm three things. A relative picture path gets the base URL prepended and renders round. While the image loads, or when there is no URL, the default picture shows. Tapping the purchase path while logged out shows "请先登录" and opens LoginActivity. A failed order shows either "获取订单失败" or the server's `getDesc()` text.